ElmowItemBuilder no longer matches the plan-option contract that the other option sources follow. It still implements the old FunnelOptionDataSource from app.options, with load and selectedIndices. It also reaches its repository through PlanModule's entry point and sets a field on PlanData whose name has since changed. The class should implement the current funnel interface and use the shared plan entry point, so the Elmow quote plans still load and preselect correctly.

Right now ElmowItemBuilder imports FunnelOptionDataSource from app.options and overrides load and selectedIndices. It gets its repository from PlanModule.PlanEntryPoint through the elmowRepo property and calls getPlan(quoteId, "mowz"). For each result it builds a PlanData and sets its best flag. The sibling option sources, such as PlanItemBuilder, ElmowPlanOptions and QuotePlanOptions, implement funnel.FunnelOptionDataSource. That interface exposes getOptions, which returns an Observable of a list of IFlexible, and getSelectedIds. They also get repositories from PlanListProvider.PlanEntryPoint through quoteRepository() and jobRepository(). This builder has to follow the same pattern or it will not compile against the new interface.

I'll swap the imports, rename the overrides, and fetch the repository through quoteRepository(), calling its getPlans with the same fixed "mowz" argument. ElmowPlanOptions already uses that repository for the same kind of Elmow plan. Where the builder sets its flag I'll use PlanData's isBest property. The null fallbacks for price, id and name stay as they are, and the body of getSelectedIds is only renamed. I still need to check other callers of the old FunnelOptionDataSource and of PlanModule. A test should confirm that getOptions emits one PlanDataItem per plan, that isBest defaults to false when null, and that getSelectedIds still returns the same indices.